Two things in the app go wrong, and the tests do not catch either. First, in the post pager, jumping straight to a page that is not next to the current one, such as the fourth post from the first, can leave that page stuck on its loading view. Its post never arrives. Second, in the list of section switches, scrolling the rows on a short screen and back may change switches the user never touched. A jumped-to page should load its post, and scrolling should leave every switch as the user set it. The tests should hold both.

Right now the pager test uses only two posts and steps from page 0 to page 1, so it only covers pages the pager already holds. In PostFragment, onCreateView loads the post only while MainApplication.directLoadDone is false. setUserVisibleHint loads only if isAdded() is true. When the pager jumps to a page it has not built yet, the visible hint probably arrives before the fragment is added. Then the first path is skipped once directLoadDone is set, and nothing else starts the load. My fix is to remember the hint in a field and have onCreateView also load when the page is visible and no load has started. I prefer this over dropping the directLoadDone guard, because that guard keeps off-screen pages from all loading at once.

For the test I give the adapter four posts (101 to 104) and call setCurrentItem(3). getFragments() gives no promise about index order for a page created out of sequence. So I look the fragment up by its pager tag, "android:switcher:" plus R.id.mainViewPager plus ":3". Then I wait for its title to read "District hospital opens a new cardiac ward".

For the switches, I save each CategoryOption's isVisible into a list. Then I scroll the rows to the end, scroll back up by 5000, and check that the list is unchanged. This needs the Collectors import. A likely cause is recycled rows firing their change listeners when they are rebound, but the row adapter still needs a look to confirm that. The test only asserts the outcome the user sees.